On Android Q and later, the settings screen checks only the background location permission. If fine location has not been granted yet, the flow asks for the wrong permission. The app should request fine location first, and only once that is granted move on to background location.

Right now checkPermissions sets permission to ACCESS_FINE_LOCATION. On any device at Build.VERSION_CODES.Q or later it then swaps that unconditionally for ACCESS_BACKGROUND_LOCATION, and the later checkSelfPermission call tests that value to work out permissionNotGranted. So on Q+ the fine location state is never looked at. A user who has granted nothing is treated as missing only background location, and the request probably fails or does nothing useful, because Android expects foreground location to be in place before background.

My fix keeps the swap but adds a condition: it happens on Q+ only when checkSelfPermission already reports PERMISSION_GRANTED for fine location. Below Q, or while fine location is still missing, the check stays on fine location. I'd rather keep this one permission variable than check both permissions together, because the rest of the method already reads from it. Whatever requests the permission and handles the result probably needs a look, so that after fine location is granted the next pass asks for background location.

A test should pin four cases: pre-Q, Q+ without fine location, Q+ with fine but no background, and Q+ with both granted.